Tests that play looping sound effects misbehave because each effect is registered with the test media player as lasting only one second. Every loop stacks up more playback runs. Effect sounds should keep playing steadily for the whole length of any test.

Today PhoneApp.onCreate registers every entry in C.IDX_MP3_NAME_EFFECTS with ShadowMediaPlayer as a MediaInfo of 1000 ms with no preparation delay. The phone's player adds another run to a looped sound whenever start() is called on it while it is already playing. With a one-second effect, the loop boundary keeps arriving during a test, and these extra runs pile up at every loop. I could try to avoid calling start() on a playing effect, but that is the app's real behaviour and the stacking comes from the phone's player. Making the registered effect outlast any test is simpler and keeps production code untouched.

I'll set the duration to 600000 ms, ten minutes. A test that really wants an effect to finish would now have to advance the clock that far. EffectsTest also stops registering its own song media info. Something else probably has to provide it now, perhaps Phone.addSong, and that still needs a look. A test should check that a looped effect keeps playing without runs accumulating.